The main tab's tiles lack test coverage. A tap on a tile in the campus app grid, or on an entry in the life tab's feature grid, should open that tile's screen, but nothing checks that it does. A regression in how the main tab wires resource tiles to their activities would go unnoticed. The wanted outcome is a test on the main tab proving that a campus tile opens the news screen and that a feature tile on the live/life tab opens the jobs screen.

Today the tests on the main tab check, among other things, that the extra-resources entry opens ActivityChooseAppResource with a JSON list in "threeresouce". Nothing goes from a real tile to the screen it should launch. The tiles come from resources stored through ResourceHelper.setResources under "resources_data", and the life tab's feature grid probably reads a separate list kept in AppPreference under "live_feature_resources_data". I want one test that covers both paths, seeded the way the app seeds them.

I seed four UiaClientResource entries with ids 52, 54, 55 and 42, each with open type "0" so they open natively and not as downloads or web pages. The feature list gets only the entry at index 1 (id 54). After building MainTabActivity, I clear earlier started activities so the launcher's own startups don't interfere. The campus tile doesn't respond to performItemClick the same way. Its view seems to act on touch, and the download test fires ACTION_UP on the tile view too, so I dispatch an ACTION_UP MotionEvent to the view from the adapter at position 0. The test expects NewsMainActivity.

Next I click R.id.layout_live to switch tabs and idle the main looper so the feature grid fills in. Then I use performItemClick on position 0 of grid_feature and expect JobActivity. The test pins down two mappings of resource ids to activities: id 52 to news and id 54 to jobs. It also pins down that the feature grid takes its content from its own preference list and not from the full resource list. I use fully qualified names inline to avoid touching the import block.